The energy statistics screen's view model calls several shared helpers as plain functions that take the object as their first argument. These helpers are parsing a device model, turning a response into chart data, taking the start of a day, and registering a disposable for cleanup. The helpers' declared shapes and the call sites probably no longer agree, so the module does not build, and the calling style differs from the rest of the code. The view model should call these helpers in the same way the helpers are declared. Loading, day navigation and cleanup must behave exactly as they do now.

Right now the view model calls everything in prefix form. It gets its UI type through `parseType(deviceModel)?.toUIType()!!`. It maps the statistics response with `toData(it, startDate, period)`. It normalises dates with `dayStart(...)` in `selectIndex`, the week loader, `nextDay`, `previousDay` and `setDaysSettings`. It hands both of its subscriptions to `addToClearedDisposable(disposable)`. Each of these reads as though the helper takes its subject as the first parameter. The helpers appear to be receiver-based now, as other call sites suggest, so these calls no longer match their signatures.

The cause is an API-shape mismatch, not a logic bug. Other call sites in the project are being brought into line with how each helper is actually declared. `ValueStatisticsViewModel` already uses `Date(...).dayStart()` and is moving to `.addToClearedDisposable()` on the subscription result. The camera activity switches some helpers to receiver form, such as the badge and fullscreen view helpers and `parseType`. It also moves some the other way, such as `isCPUCanPlayVLCVideo(applicationContext)`. The power plug screen renames named arguments to `Launcher.launchEnergyStatistics` and the countdown dialog. So the rule I'm following is to match each helper's real declaration rather than push one style everywhere. For the helpers this file touches, that means extension calls on the model string, the response, the `Date` and the `Disposable`.

I'm not adding prefix-style overloads or wrappers to keep the old calls compiling. That would leave two ways to call each helper, and it works against the cleanup happening in the sibling files. Changing the call sites in place keeps a single entry point for each helper.

The semantics have to stay identical. The `!!` after `toUIType()` stays, so an unparseable model still throws as the comment says. In the week loader, the date six days back is still computed first and then truncated, so the seven-day window including today is unchanged. `selectIndex` still sets the hour on today's start in DAY mode. `nextDay` and `previousDay` still use today's start as the bound. `setDaysSettings` still compares the truncated main and second days against the loaded dates, so an unchanged day keeps its data. Both subscriptions are still registered for disposal, so no callback runs after the model is cleared. Inside `map`, `it` is the response, so `it.toData(startDate, period)` passes the same values as before. I still need to check that no other call sites in the project use the old prefix forms of these helpers. I also need to check that the argument renames for `launchEnergyStatistics` are applied at every caller.

A test should pin down the behaviour, not the syntax. The week load should request data starting at the start of the day six days back. `setDaysSettings` should reload only the day whose start date changed. `selectIndex` in DAY mode should produce today's start with the given hour. Building the state with an unknown model should still throw. Clearing the view model should dispose the pending load and total subscriptions.